The comments in ComposableLambda3 that point readers to the set-aside lambda kinds name a file with a .java extension. The notes are meant to be plain text, not compiled source, so the pointers are misleading. They should name the correct file so readers can find those kinds.

Today the Javadoc on invoke says that the kinds kept aside in ComposableLambda3.kinds.java fall to the default branch. The default branch has a comment saying the other kinds live there until their names exist, and it throws UnsupportedOperationException with "ComposableLambda3 kind " plus the kind. A .java name suggests a source file that the build compiles. Those notes probably refer to names that do not exist yet, so they belong in a plain-text companion file. I am pointing both comments at the .txt name. ActionHandler has the same kind of pointer for its panel variant in its default branch, and it moves to the .txt name alongside this one.

Only comments change here. The switch, the casts and the default-branch exception stay exactly as they are. Nothing in runtime behaviour moves, so no behavioural test is needed. A check worth adding is that each referenced companion file actually exists under its new name. I should also search build scripts and any docs for the old .java names that still need updating.